The Edit EV screen has fallen behind the Add EV screen and the shared booking and view-model code. It still relies on its own connector row type, older field names on the view model and list adapters, and separate string helpers for the toolbar, so it no longer lines up with the rest of the app. Editing a vehicle should behave like adding one. The make dropdown should show proper labels. The selected make and model should stay highlighted. Connector rows should look the same on both screens. The toolbar close icon and its "go back" description should still resolve.

Today EditEvFragment builds its connector list from ConnectorItemType and its nested ConnectorEntry. It registers that type under view type 19 in an ItemTypeRegistry and hands the result to an ItemAdapter. AddElectricVehicleFragment is moving to AddEVConnectorAdapterDelegate, with entries of type MyAdapterDelegateModule.ModuleData, also under view type 19. I want both screens on that one delegate, so the connector rows render the same way and there is only one place to keep in sync. The comment next to the registration matters here. The entry type and the registered binder must agree on 19, or the adapter cannot bind the rows. So I change the entries and the registration together, not one without the other.

Several other references have drifted. The matcher taken from ChooserModel.parser is now typed as ChooserModel.ConnectorMatcher rather than Parser. The view model's evMakeModelData, editVehicleData and removeVehicleData are read through getters, the same way the add screen now calls getEvMakeModelData and getAddVehicleData. I keep the existing observers on those three streams and only change how they are reached. On the ConnectorAdapter instances the selection field is selectedPosition, so makeIndex and modelIndex are written there before notifyDataSetChanged. The null checks around makeAdapter and modelAdapter stay as they are.

When the make options are built from the ChooserOption list, the label comes from option.value instead of option.name. The id, null, false and 28 arguments to OptionItemImpl stay the same. I should confirm that value is what the add screen shows for a make, so both dropdowns list identical text.

The toolbar currently goes through GlobalStrings and GlobalResources. Each call passes the companion plus an odd message string that looks like a leftover null-check label. I would rather call GlobalAccess.getResourceString for R.string.scm_cross_icon and R.string.go_back. That drops both imports and the strange literals. The rest of withLeftIcon stays the same: the click listener, 1, 0 and 16 are unchanged, and so are the center text and the description. The companion local stays declared. It may become unused, which is worth a quick look.

The make field's focus listener is currently an oddly named datepicker class created with mode 2. I'm switching it to FocusDispatcher, which the model field already uses, with mode 3, so both fields share the same mode. The add screen wires its make field to FocusDispatcher with mode 2, though. I still need to check what mode 3 does in FocusDispatcher and confirm it handles the make field correctly, not only the model field, before relying on it. The touch and dismiss listeners stay as they are.

Some edge cases stay unchanged. Only matchingModels.get(0) feeds the connectors, so duplicate model ids still add a single connector set. If no model is selected, the connector list stays null. A test should check four things. Selecting a make and model fills the recycler with rows bound by the view-type-19 delegate, and does not throw for an unknown view type. The make dropdown shows each option's value text. The chosen positions are reflected after the make and model lists load. The toolbar shows the cross icon with the "go back" description.